The JSON-to-object helper and the EditText text helper under com.tencent.connect.auth have the single-letter names d, e and j. Callers across the app, such as UserTodayInfoStore, read as d.e(...), which says nothing about what happens. Give them descriptive names so call sites read clearly.

Right now UserTodayInfoStore.getUserTodayInfo reads "today_setting_info" from SpHelper. It returns null for an empty string and otherwise calls d.e(UserSettingInfo::class.java, value), which is Gson().fromJson(json, clazz). The object d also has j(editText), which returns the EditText's text as a string. The behaviour is fine. The trouble is that d.e tells a reader nothing, and the same call appears in many stores and activities. I rename the object to AppHelper, e to fromJson and j to textOf, and keep both as @JvmStatic with the same bodies. Deserialization therefore does not change.

A rename is better than adding wrapper functions next to the old ones. A wrapper leaves two names for one thing and keeps the unclear one alive. Every caller has to move with it: the imports and d.e calls in the store objects, StoreHelper, and the fully qualified com.tencent.connect.auth.d.e calls in several activities, fragments and popups. Callers of d.j probably exist elsewhere and still need a look. The similar l.e in com.igexin.util gets the same treatment in BootVipActivity. A test should check that fromJson still returns null for a JSON "null" and round-trips a UserSettingInfo. The empty-string guard stays at the caller.